On the order tally screen, the delivery fee is shown with a leading minus sign, e.g. "-￥5", as though it were a discount. That is misleading. A delivery fee is a charge added to the order, so it should show as a plain positive amount, like "￥5".

In TallyOrderFragment the delivery fee text depends on mFromType. The nearby types (dessert, flower, take-out) use mSystem.getmNearbyDeliver(). The fresh group and presell types use getmFreshDeliver(). FROM_TYPE_SALE uses getmSaleDeliver(). All three branches prefix the value with "-￥", so the fee reads as a deduction. The number itself is fine; only the label prefix is wrong. I am dropping the minus sign in all three branches so the display matches the "￥" + price style used elsewhere, such as the order item adapters.

This only changes the label. The total computation is a separate concern, and it is worth checking that it adds the fee rather than subtracting it. Any other mFromType sets no text at all, so that view keeps its layout default, which is unchanged. A check should confirm that each branch shows "￥" followed by the configured fee, with no leading minus.